The ticket list screen no longer compiles against the rest of the project. It still refers to view-binding fields, a session-store token getter, a dialog listener type and a dialog `showMessage` signature that no longer match what the project provides. The sibling ticket detail screen is being brought in line the same way.

I want this screen to build again and behave as before:
- the ticket list loads with the auth token,
- the list jumps to the top after a refresh,
- the create button opens ticket creation,
- the "please await resolution" notice appears and dismisses on tap.

Right now the activity uses `binding.ticketsRecyclerView` to set the adapter. It posts a `scrollToPosition(0)` onto that view after the in-place refill of `tickets`. It wires `binding.createTicketButton` to `onCreateTicketClick`. It takes the token from `sessionStore.getAuthToken()`. `showPleaseWait` passes an anonymous `OnDialogClickListener` to a two-argument `CommonStateDialog.showMessage`.

None of these lines up with the current project any more. The detail activity has moved to `listeners.ActionCallback`, and its binding fields follow different ids. This screen needs the same alignment:
- the binding fields become `recyclerTicketList` and `createSupport`,
- the token comes from `sessionStore.getToken()`,
- the dialog takes an `ActionCallback`.

`showMessage` now probably wants an alignment argument. I'll pass `CommonStateDialog.Alignment.CENTER`, which suits a short standalone notice, but I should check whether a two-argument overload still exists.

I could rename the layout ids back to the old names instead. I'd rather point the code at the ids the layout probably already defines, because other code may depend on them. I still need to open the layout to confirm `recycler_ticket_list` and `create_support` exist under those names.

Behaviour should stay put. The `tickets.size() > 0` guard before scrolling stays. The adapter still holds the same list instance, so `notifyDataSetChanged` after `addAll` keeps working. The dialog's `onClick` still just dismisses.

Beyond a clean build, a check should pin down three things. After a successful load the recycler shows the returned tickets and sits at position 0. Tapping the create control reaches `onCreateTicketClick`. The please-wait dialog shows its message and closes on tap.